When a saved project has no phases and its overview listing is opened, the listing never gets its columns or its data model. Dropping a phase onto it then seems to do nothing: the phase is stored but never appears, so the user cannot see or work with it until the editor is reopened. The listing should always show its usual columns (Active, Phase, Last Bid, and so on) with the saved column layout applied, even when empty. A phase dropped onto an empty listing should then appear at once, like one dropped onto a listing that already has rows.

Today refresh() builds a new DBTableModel, assigns it to the model field and adds one row per bid from projts.getProject(). All the later work is guarded by model.getRowCount() > 0: adding the twelve columns and their editor classes, setEditable(true), table.setModel(model), loading the "projects.overview" column widths and registering the action listener. With no bids none of this happens. The model field then points at a fresh model that has no columns and is not attached to the table, and the table keeps whatever model it had before.

That explains the failure when dropping onto an empty listing. The drop handler (Phase_drop, through process) probably adds the dropped phase to the model field, or refreshes, and either way the result goes into a model the table is not showing. The comment at the top of refresh even states the intent that the table only gets a model when there is at least one bid. The guard looks like it was meant to avoid setting up an empty table, but an empty table with headers is exactly what we want here.

The simplest fix is to drop the guard and always run the column setup, setEditable, setModel and loadPreferences. I considered the other option the code suggests: keep the guard and have the drop path attach the model and build the columns the first time it adds a row. That would split the column definitions, with their numeric field selectors and the getColumn indexes tied to the order of addColumn calls, across two places. It would also leave the empty listing with no headers. Running one setup path on every refresh keeps the ordering rule in one place. The column definitions, their selectors and their editor classes stay exactly as they are; only the nesting changes. I'll rewrite the comment at the top of refresh so it describes the new behaviour.

Edge cases: loadPreferences now also runs on an empty model. Since the columns exist by then, applying widths by column name should work the same way. The default XML only names Active and Phase, and that stays the same. The listener comment refers to "every refresh that has rows", and that wording has to change because registration no longer depends on rows. Repeated registration was already happening before this change and is a separate issue I won't address here. setEditable(true) on an empty model should be harmless, though I should check that DBTableModel has no trouble with an empty row set when columns are added.

Nothing else in this class seems to need changing. The drop handler should just work once the table shows the model it writes into, but I'll look at how Phase_drop reaches the model to be sure it uses the field that refresh assigns.

A test should reproduce the real flow. Save a donor project and take its first phase. Save a second project, delete its CHSC_PROJECTBIDPACKAGE rows and commit. Reopen it through QuoteEditor.editPhase, find the PhaseListing and its JTable, and assert the row count is 0. Then build a Phase_drop for that listing and call process with the donor phase. Assert the table now has one row and that the Phase column reads "Initial Phase". Reading the cell by column name also checks that the columns exist on a listing that began empty.